Feature-flag checks in the camera activity, such as multi-scan, camera prewarming, the Tilta wireless lens controller, HDR videos, log video and the China country flag, are read through ScanEventHandler.getBoolean. That name suggests scan event handling, not device capability lookup, so readers cannot tell where feature support is decided, and unrelated classes end up depending on a scan handler. Every CameraFeature support check in the activity and the other callers should go through one clearly named feature-lookup entry point. Each gated path must behave exactly as it does today.

Today every CameraFeature check in this activity calls the static ScanEventHandler.getBoolean. That includes the Welnetix assistant start, the Tilta controller setup and its cancel handling in the result callback, and the quick view scale effect for request 2043. It also covers the multi-scan intent handling and the stop under scanManager.lock, the prewarming observer registration, and the zoom, HDR videos, log video and camera assistant preference writes. The China-flag location branch uses it too. The same call is spread across other classes: the search indexables provider, the task handler's inactivity timer and shutter haptic, and the menu availability provider. The class doing the lookup is named for scan events. Apart from the multi-scan and pro-scan checks, nothing in these call sites has to do with scanning, so the name misleads anyone looking for where feature support is decided.

The fix I want is a rename at the call sites. Each check moves to FeatureChecker.getBoolean, and the CameraFeature argument and the surrounding condition stay as they are. In the other classes that means swapping the import from app.camera.feature.ScanEventHandler to feature.FeatureChecker. This file needs the same import change, which I still have to add at the top. Some callers pass app.feature2.CameraFeature and a few pass the fully qualified app.camera.feature.CameraFeature. I leave both forms alone. Whether FeatureChecker.getBoolean accepts both the way the old method did still needs a look.

I considered two other routes. One keeps ScanEventHandler as a forwarding shim. The other injects a feature provider, since the activity already extends InjectingActivity. A shim would leave two entry points for the same question, and new code would keep picking the wrong one. Injection would touch constructors and wiring in classes like the content provider and the task handler for no behavioural gain. A static call with the same signature keeps every call site a one-token change and keeps the review mechanical.

The main risk is accidentally altering a condition while editing these long lines. Several checks are negated or combined. initializeTiltaController returns early when bindingHelper is set, when the feature is unsupported, or when the setting is not 1. The 2043 branch returns unless the feature is on, resultCode is 3200, the launch is not from a watch and the animation scale is not 0. The Welnetix check is an OR with the from-welnetix extra. Each of these has to keep its exact polarity and operator. The prewarming branch also has to keep leaving lastCameraTypeObserver null when the flag is off or the activity is not the task root, because later code probably relies on that.

Other files change with this. The flag checks in the indexables provider, the task handler and the menu availability provider need the same substitution. I should search the whole project for any remaining ScanEventHandler.getBoolean callers, so that none is left on the old path. Whether ScanEventHandler keeps any other role afterwards needs checking before anything is removed from it.

Tests should pin behaviour with each flag forced on and off. With the Tilta flag on, a cancel result resets TILTA_WIRELESS_LENS_CONTROLLER to 0, and with it off the setting is untouched. The zoom preference string gains the X10 and X100 entries only when their flags are set. The hdr_videos_settings and log_video_settings values match today's outputs for the HLG and HDR10_PLUS combinations. The prewarming observer exists only for a task-root activity with the flag on. A test for the indexables provider's non-indexable key list with flags toggled would also catch a missed or inverted call.